Form widgets whose plugin type is a name containing "i", such as "countersign", are not recognised on devices set to a Turkish locale. The plugin falls through as unknown, so the widget behaves wrongly. Plugin-name lookup needs to work the same way regardless of the device language.

In FormWidgetBean's plugins setter I upper-case the incoming string and pass it to Enum.valueOf to get a PluginsEnum. If that fails, I catch IllegalArgumentException and log "unknown plugin". The comment says "countersign" should map to COUNTERSIGN. The problem is that toUpperCase() with no argument uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so the result no longer matches the enum constant. valueOf then throws, and the plugin enum is never set.

The fix is to upper-case with Locale.ROOT, which gives a locale-neutral mapping that matches how the enum constants are written. I could compare names case-insensitively by looping over PluginsEnum.values(), but passing a fixed locale keeps the single-line lookup and the existing error handling. The file needs a java.util.Locale import. A test should set the default locale to Turkish, set plugins to "countersign", and check that the plugin enum is COUNTERSIGN. It should then restore the default locale.